The binding classes in app.ui.binding2, BorderedPlainBlockClosableBinding among them, implement the in-house scopeLabels.LayoutBinding and look up child views with scopeLabels.ViewLookup. They should conform to the standard AndroidX view binding contract instead. Then they work with code and libraries that expect a ViewBinding, and the project stops depending on a private copy of that mechanism for these classes.

Today each binding in app.ui.binding2 implements scopeLabels.LayoutBinding. In its bind method it resolves every child ID through ViewLookup.findChild inside the labelled missingId block, casts the result unless the field is a plain View, and breaks out when a lookup returns null. The shape of this code already matches what AndroidX view binding generates. So the fix is to swap the contract, not to restructure anything. The class now implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I leave the missingId flow, the lookup order and the casts alone. A wrong view type, such as a non-LinearLayout under the container ID, still fails with ClassCastException and not with the missing-view error. I also don't add a shim that adapts the old interface, because that would keep the private dependency alive.

The same edit goes into PageInfoBinding, DiscussTagGroupBinding, ListGroupItemBinding, EmptyStateBinding and probably the other bindings in the package. I still need to check that ViewBinding's getRoot signature fits the existing getRoot, and whether callers typed against LayoutBinding need updating. A test should bind a proper layout and check that getRoot and the fields resolve. It should also bind a layout missing image_close and check that the error names that ID.